The clangd Maven downloader has small readability issues that make the download-and-install flow harder to follow than it needs to be. Some results are declared as mutable even though they are never reassigned. The filesystem API is pulled into a one-off local just before the final cleanup steps. In the version check, the binary's parent directory sits in a variable whose name suggests something else entirely. Tidy these up so the code says what it means, and leave the behaviour exactly as it is.

Right now `downloadResult` and `extractResult` are declared with `var`, but each one only receives the result of `withTimeoutOrNull(10.minutes) { ... }`. As far as I can see they are never reassigned, though I will confirm that in the rest of the function before tightening them. Making them `val` states the intent and lets the compiler reject any accidental reassignment later. Near the end of the download routine, `val fs = host.fs` exists only to serve two calls, `delete` and `setExecutable`. Just above, the version file is already written through `host.fs` directly, so I'll call `host.fs` in those two places too and drop the alias.

In `needUpdate`, `binaryPath.parent()` is stored as `service`. That name is unclear. It hides that the value is the directory holding the binary, and that `version.txt` is then looked up inside that directory. I'll rename it to `binaryDir`. The early `return true` fallbacks stay as they are: if the parent or the child path can't be resolved, we still try the download.

None of this changes behaviour. The timeouts, the checksum mode, the extraction mode, the order of delete and then setExecutable, and the `unwrap()` calls all stay the same. Because both locals are local, no other code needs to change. No new test is needed. The existing coverage of `needUpdate`, if there is any, should keep passing: a missing or mismatched `version.txt` means an update is needed, and a matching one means it isn't. Building the project checks that the `val` changes compile.